After a save is loaded, delayed circuit components time their pending signal changes from the first game time the delay line happens to see, not from when it was loaded. If that first look comes late, queued outputs emerge later than they should. Pending changes should resume counting from the load itself.

Today the delay line in DelayedSignalBuffer saves each queued change as ticks still to wait plus the signal. On load it marks the queue as relative, and a private place(gameTime) turns those waits into absolute game times the first time the buffer is used. The cause of the drift is that "first use" is not "load". If the component is loaded but not consulted for a while, every wait effectively gets stretched by that gap. Keeping the lazy placement and trying to correct for the gap afterwards would need the load time anyway, so the simpler route is to place at load.

I'll make place package-visible and document that it puts loaded waits on the given game time and leaves already-absolute entries alone. The relative flag already guards it, so a second call through the lazy paths does nothing. The owning block entity, or whatever reads the save, probably needs to call it with the level's game time once that time is known on load, and I still need to check where that is. I'll also update the header comment. A test should save with pending waits, load at time T, first touch the buffer at T plus some ticks, and check each signal comes out at T plus its saved wait.